Custom views such as ProductItemView inflate their layouts through the app.res.LayoutIds indirection, while every view lookup right after uses R.id directly. Layout references should go straight to the generated R.layout values, so resources are referenced one consistent way and the extra lookup layer drops out.

Right now ProductItemView's init inflates LayoutIds.view_product_item into itself with attachToRoot true. Then it pulls tv_name, iv_top_tag, tv_popularity and the rest through R.id. So the file already imports com.qualedex.application.R, and the only thing LayoutIds supplies is the layout reference. I probably can't tell from here whether LayoutIds holds plain aliases of R.layout or resolves ids some other way, so I'll check how it's defined before trusting that the swap changes nothing. I'll switch the call to R.layout.view_product_item and drop the now-unused LayoutIds import. The root and attach arguments stay as they are. DrawableRes is still imported, and I'm leaving that indirection alone for now.

The same pattern shows up in other custom views, like ProductQZRSItemView, the filter toolbars and the action bar layouts, so they should move together. TextSwitch also uses AnimIds, which stays. Once no caller references LayoutIds, it may be removable, but I'll leave that as a separate question. A smoke test should inflate each converted view and confirm findViewById returns non-null children.